Quantity values across the app are formatted using a decimal-places setting named `ApiHelper.colSpan`. The name sounds like a table column span, so it is easy to misuse or mistake. Give it a name that says it sets quantity decimal places, and use that name everywhere quantities are formatted.

The ranking fragment formats the quantity column (keys[4]) as "数量：%s" via AppUtil.formatDecimal, passing ApiHelper.colSpan as the precision argument. The same pattern shows up in many places: verification totals, the detail, price, order and info list adapters, batch sales, unit stock and available quantities, and the other rank fragment. So colSpan is really the configured number of decimal places for quantities, and the name hides that. Renaming it in ApiHelper to quantityDecimals makes every call site self-describing. Adding a second alias would leave two names for one value, so I'd rather rename outright.

This is a pure rename, and the formatted output must stay the same. Every reference has to move together or the build breaks. That includes ApiHelper itself, wherever the value is assigned (probably from a settings or login response), and the comments that mention colSpan. I'll also look at why OrderListAdapter applies the quantity precision to its amount column, but I'm not changing that here. A compile plus one check that a quantity still renders with the configured decimals is enough.